Several places that start background work declare a throwaway local Thread variable, some with odd or misspelled names such as emailThreat. They only clutter the code. The starts should be written directly and read consistently, with behaviour unchanged.

In requestCode and resetPassword the activity builds a SendPassCodeThread or PasswordResetThread, stores it in a local (emailThreat, registThread), and calls start on the next line. Nothing else uses the local. The names also mislead: emailThreat starts a passcode send for a phone number, and registThread starts a password reset. I'll construct and start each thread in one expression. That drops the misleading names instead of just renaming them, since nothing reads them. The same pattern shows up in UpdatePassWordSubmitListener and in SalesListActivity's loadPrices and its filter load, so I'll handle those together for consistency.

Behaviour stays identical: same constructor arguments, same start call, still one new thread per call. The comment on requestCode already notes that nothing stops a second concurrent request. That remains true, and it is not part of this cleanup. There is no logic to test here beyond the existing flows still firing their threads.